NetworkUtils has become the home of persisted app state rather than networking code. It holds cache validity, hint flags, selected pager pages, geo place and country. The name misleads anyone looking for where such state lives. Callers should reach this state through a class whose name says what it holds.

Today the friends hint listener hides layoutHintBecomePublic and records the hint as shown through NetworkUtils.setBecomePublicHintShown. The become-public listener does the same. Many other callers also go through NetworkUtils for things unrelated to the network: isCached, isCacheValid and invalidateCache keyed by fragment class names, saveSelectedPage, getGeoPlace, and from(...).getCountry(). The class name no longer matches what it holds. I want to rename it to AppState rather than split it into several helpers. One home for this state matches how callers already use it and keeps the move mechanical.

Behaviour must stay identical. Method names and arguments stay as they are, and only the owning class changes. Cache keys remain class names such as WallFragment.class.getName(), so existing cached entries still resolve. Every importer has to switch over, including files I haven't looked at yet, so I'll search for remaining NetworkUtils references. A test should confirm the hint flag persists after the tap and that cache invalidation still clears the named fragment.